Loading the RUC authors settings file from the config folder goes through the generic XMLBeans context type loader. That ties success to whichever class loader the calling thread has. The file should load reliably wherever the code runs, like the other config documents.

Right now getRucAuthorsDocument asks XmlBeans.getContextTypeLoader() to parse the file against RucauthorsDocument.type and casts the result. The context type loader resolves schema types through the current thread's context class loader. When that loader cannot see the generated schema classes, or sees another copy of them, the parse can fail or return the wrong type. Either the cast breaks or an exception is thrown. Both end in the catch block, so callers just get null and a stack trace.

The generated RucauthorsDocument.Factory.parse(File) is the direct fix. It binds to the type system that ships with the class itself, returns the right type without a cast, and lets the XmlBeans import go. It is probably how the other documents here are loaded, but I still need to check. The file path and the null-on-exception behaviour stay as they are. A test should parse a sample authors file from the config directory and get a non-null document. Ideally it also does this with a different context class loader set on the thread.